The schema test classes name their methods after a numbered "job" ordering. Examples are job1_createInstancesSetAndReadAttributes in ProcessPlanningJobsTest and job2SelectWrapsAValue elsewhere. The numbers carry no meaning for someone reading a test report, and the prefix style differs from class to class. Test names should describe only the behaviour being checked, so reports and failures read clearly and consistently.

In ProcessPlanningJobsTest the four tests are named job1_createInstancesSetAndReadAttributes, job2_selectWrapsValueAndRejectsOtherMember, job3_enumerationAndAggregateAsAttributeValues and job4_complexInstanceForwardsInheritedAttributesToItsPart. The "jobN" prefix only records the order of the test scenarios. It adds noise in JUnit output. It is also inconsistent: this file uses an underscore after the number, while PartJobsTest, TechnicalDataPackagingJobsTest, ShipMouldedFormJobsTest and BuildingDesignSchemaTest run it straight into camelCase. The rest of each name already says what is checked, so I drop the prefix and keep the descriptive part unchanged. For example, job2_selectWraps… becomes selectWrapsValueAndRejectsOtherMember. I am not adding @DisplayName or renaming the classes, because simply removing the prefix is the smallest change that fixes the problem.

Only the method names change. The @Test annotations and method bodies stay as they are, so behaviour and coverage do not move. The same rename has to happen in the sibling test classes so the naming is uniform across schemas. I should still grep for any remaining "job" method names, and check that no build filter or documentation refers to the old names. No new test is needed.